The launcher entry point that prints what the first activity shows also renders the whole window to a PNG under target/, and it needs Robolectric's native graphics mode for that. The picture is not needed. The start should only print the action bar title and the shown texts, so it stops depending on native graphics and no longer writes a file as a side effect.

Right now `Start` runs under `RobolectricTestRunner` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It builds the launcher activity from the resolved intent and prints the action bar title. It then calls `print` on `R.id.frameLayout` to list the texts, marking checked buttons with (x). After that it takes the decor view, makes an ARGB_8888 bitmap of its size, draws the view into it, and compresses it to target/screenshot.png through a `FileOutputStream`. That stream is never closed. The write also assumes a target directory exists under the working directory, which is probably true only for some build setups, and native graphics ties the run to platform support for it. The textual output is what the start is for.

I'll drop the screenshot entirely rather than keep it behind an option. I'll delete the decor-view drawing, remove the `GraphicsMode` annotation, and remove the now-unused imports for `Bitmap`, `Canvas`, `GraphicsMode` and `FileOutputStream`. The class comment should stop promising a saved file. `View` and `ViewGroup` are probably still used by `print`, so they stay. To check it, the start should still print the "== " title line and the view texts, and no screenshot should appear under target.